Activity classes import the Dagger-generated activity component from several different packages (di, component, components), and some use a modules package for ActivityModule. This makes it unclear which component is meant, so it is hard to keep wiring consistent. Every activity should build its injection graph through one shared component in a single package.

Right now OrderDetialsForFinishActivity imports DaggerActivityComponent from the di package. It builds it with appComponent(applicationComponent) and ActivityModule(this). Across the activities, that same class name is imported from di, component or components, and SetPayPsdActivity and SelfParkActivity use modules.ActivityModule. I want every setupActivityComponent to go through app.di.ActivityComponentImpl, with ActivityModule taken from module.

For this file the builder chain stays as it is; only the import and the class the builder comes from change. Some other activities call builder methods named applicationComponent, and some switch to named methods like injectParkAppointmentDetialsActivity. So I still need to check which builder method name and which inject call ActivityComponentImpl offers for this activity, since this file uses appComponent. A compile of all the activities is the main check. A small test that each activity's @Inject presenter is non-null after setup would pin down that injection still happens.